The effect spawned when a sprite is hit does not appear where the hit happened. It always shows at the top of the view instead of at the hit's y position. It should appear at the exact x and y of the hit, and it should start at once.

In the force == 1 branch of spawnEffects, the slot takes left into effects[i][2], top into effects[i][4] and zero into effects[i][3]. The comment there says left and top mean x and delay in this mode. The hit path calls spawnEffects(x, 0, y, 0, 1), so top is 0 and y goes into right, which this branch never reads. The result is that the y slot, probably effects[i][3] since it sits next to the x in [2], is always zero, and the real y is dropped. That is why the effect draws on the top row.

I'll make this branch read left and top as x and y. It will store top in effects[i][3] and zero the delay in effects[i][4]. The hit path will then pass x and y as the proper coordinates. I'm choosing this over sending y through right, because that would keep the odd argument mapping and the misleading comment. Passing (x, y, x, y) also keeps right and bottom meaningful for anything that reads them. The other force values and the radius == -1 path are untouched. A test should check that a hit at (x, y) gives a slot with x in [2], y in [3] and a zero delay in [4].